The local video list code in LocalFragment is hard to read because of its variable names. The cursor over the video table is called `query`, which reads like a verb or a SQL string rather than a result set. In the grouping pass, the month of the previous entry and the current one sit side by side as `month` and `month2`, and the header item is called `localVideo1`. Reviewers have to trace each use to tell which value is which. The wanted outcome is clearer names that say what each value holds, with the list and its month headers behaving exactly as they do now.

The loading method queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for id, data path, duration and date modified, newest first, and walks the result. For each row it runs a second query against the thumbnails table matched on `VIDEO_ID`, and fills a `LocalVideo` with the thumbnail, path and a formatted modify time. It closes the thumbnail cursor each iteration and the outer one at the end. Nothing here is broken. The issue is that the outer result is named `query`, which sits badly next to the inner `cursorThumb`. A line like `query.getInt(query.getColumnIndexOrThrow(...))` reads as if it were issuing a query rather than reading from one.

I'll rename it to `cursor`. Every use inside the method changes with it: the null check, `moveToNext`, the reads of `_ID`, `DATA` and `DATE_MODIFIED`, and the final `close()`. The name `cursor` pairs naturally with `cursorThumb` and matches the Android type. I considered something more specific like `videoCursor`, but a method this short doesn't need it. The thumbnail cursor already has its own qualifier.

In `convertData`, the loop compares each item against `lastData` and inserts a header entry with item type 1 whenever the month differs or the year prefix differs. The two month values are `month` for the previous entry and `month2` for the current one. That naming actually inverts the intuition, since the unnumbered one belongs to the previous, newer element. I'll call them `lastMonth` and `month`, matching `lastData` and `item`, and rewrite the condition to `lastMonth != month`. The comparison stays the same inequality on the same two values; only the names move.

The header object in that branch is `localVideo1`. The other branch, for the first item, already creates its header as `localVideo` inside its own block, so that name is free in the else block as well. Java scoping allows it because the two declarations live in sibling blocks. Using the same name in both branches makes it obvious they build the same kind of header. I need to check that no `localVideo` is declared in an enclosing scope of the loop. From the structure it is probably block-local only, and the compiler will reject a shadowing conflict anyway.

I'm deliberately leaving behaviour alone. That covers the per-row thumbnail lookup, `cursorThumb.moveToFirst()` being called without a null check, the multiplication by 1000 on `DATE_MODIFIED`, and the `substring(0, 4)` year check. Any of those would deserve their own change. The same naming cleanup is happening in sibling fragments: adapters, reflection handles, listener parameters and a button field are getting descriptive names there too. This file just follows the same convention. No other file refers to these locals, so nothing else has to change with it.

For verification, a pure rename should produce identical output. A test worth having feeds `convertData` a list spanning two months in one year, plus the same month in different years. It should assert that headers land at the same indices with the same modify times before and after. On the loading side, a mocked content resolver returning a few rows should yield the same paths and formatted times, and both cursors should be closed.